The tab-host fragments, such as WholesaleFragment, ProcurementFragment, SettingsFragment and RetailFragment, are written against short, unclear names: t(), s(), l0, o0, K(), h(), a_2.g_2, m, and a logging call through me.jessyan.autosize.k.a_2. The tab data list is also typed as BackbisicBean even though every item is a CheckableTextItem. Nobody can read or safely change this code without guessing what each call does. I want these fragments written against the named, documented APIs of the fragment, RecyclerView adapter and logging libraries, with types that match the data, and with tab and page behaviour unchanged.

WholesaleFragment builds a horizontal tab strip from a TableBasisAdapter and pairs it with a NoScrollViewPager. Its initView works today, but every step goes through an unclear name. The layout manager and adapter get their context from t(). The tabs go in through l0. The pager adapter takes s(). The click listener is an anonymous a_2.g_2 whose method a reads the list through K(). The refresh call is h(), and the pager adapter extends a class called m. From how each is used, t() is probably the context, l0 probably sets new data, o0 probably registers an item click listener, K() probably returns the data, and h() probably notifies that the data changed. I want the code to say these things by name.

I plan to use getContext() for the context and getChildFragmentManager() for the pager. A pager nested inside a fragment should be driven by the child fragment manager. I still need to confirm that this matches what s() returned, so that page lifecycle does not change. The adapter calls become setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick, getData, and notifyDataSetChanged. The pager adapter extends FragmentPagerAdapter. The log call becomes LogUtils.d, which needs its own import. The single-argument FragmentPagerAdapter constructor is probably deprecated in current androidx. I keep it anyway, because moving to the behaviour-flag constructor would change when pages resume, and this work should not change that.

The local list inside the click handler is declared as List<BackbisicBean>, yet its items are cast to CheckableTextItem. I type it as List<CheckableTextItem>, which matches what setNewData receives, and drop the BackbisicBean import. getData on a raw BaseQuickAdapter returns a raw list, so the assignment gives an unchecked warning rather than an error. I leave the existing casts in place instead of making the listener generic. The helper near the end of the class, which selects a tab by position, also calls h() on tabAdapter, so it needs the same rename to notifyDataSetChanged.

The other tab hosts have the same pattern. ProcurementFragment, SettingsFragment and RetailFragment all use t(), s(), l0, o0, K(), h() and extend m. A rename that covers only one of them would leave the project half translated, so they all change together. I keep each class's own click logic as it stands. That includes the caption-based permission check, the position-based branches in ProcurementFragment, and the loop that sets checked state by caption. Only the call names and types change.

On edge cases, getContext() can return null once a fragment is detached. initView and setupTabs run during view setup, when the fragment is probably attached, but I want to check where BaseFragment calls them. The click handler passes position straight to contentPager.setCurrentItem, and the comment ties that to fragments.size(). I do not change that bound. The position-based cast into getData stays the same as well.

A test should confirm the existing behaviour. On launch, the first tab is checked and the pager shows page 0. Tapping a tab leaves only the matching caption checked, refreshes the strip, and moves the pager to that index. The select-by-position helper updates both the tab strip and the pager. The pager's pages should live in the child fragment manager, and tapping should not throw a ClassCastException now that the list type matches its items.